The choose-mobile screen in the registration flow no longer builds against the current core classes. It still uses the old base-activity setup hook, the old way of opening the mobile-input screen and the old event accessors. It also relies on confirm-dialog and error handling that it never defines. The screen should build and work again. Accepting the confirm dialog should save the chosen number and send it for registration while a loading indicator shows. Declining should leave the choice open. Failures should show the usual general or connection error dialogs. This matters because users reach this screen from the terms step.

Right now the activity overrides onInitView, which the base activity probably no longer declares, so the @Override fails. It opens the mobile-input screen with InputMobileActivity.newIntent. The event handler reads event.getTag() and event.isSuccess(), and case 998 calls showErrorDialog(event.getError(), false). The default branch calls showGeneralError(), but the class has no such method. It can't come from the base class either, unless it is declared there with access a private method could legally hide. Other parts of the class probably refer to dialog-accept and dialog-reject handling that is also missing. So the cause is not one bug. The screen drifted behind renames in the core API and was left calling helpers that don't exist.

I'll follow the renames at each call site rather than add compatibility aliases to the core classes. SettingsActivity already reads TaggedItem through getLabel(), so aliases would leave two spellings of the same accessor. That means using onInit, InputMobileActivity.createIntent, event.getLabel(), event.isFlag() and, for 998, handleResult(event.getEvent(), false). The comments that name the setup hook need the same rename. One explains why the checked ClassNotFoundException is rethrown unchecked. The other says the state restored in onRestoreInstanceState overrides the intent value because it runs after setup. Both would mislead if they kept the old name.

For the missing behaviour I'll add small private helpers and keep each one narrow. Submitting calls showLoading(null) and then hands pn.toString() to TaskQueue. The reply comes back as an event, and onEvent already calls hideLoading() first, so every reply clears the spinner. Accepting the dialog saves the selected number through the existing savePn and then submits it. Declining re-enables nextStepButton so the user can pick again. Restarting the registration delegates to AppUtils2.restartApp(). The two error helpers use showMessageDialog with zero codes, the standard title and description strings, and an empty tag. I'm not inventing a new dialog path for them.

The main edge case is accepting while selectedPn is null. Then nothing should be saved or sent, and the accept helper checks for that. In the event switch, an unmatched tag leaves match at -1, so the event only hides the loading indicator. Code 998 now passes the event through handleResult with false as the second argument. Every other unknown code still falls back to the general error, the same as code 2. Cases 0 and 1 enable the next-step button only when the event's flag is set.

Outside this file, several things need a look. InputMobileActivity must actually expose createIntent. TaggedItem must offer getLabel, isFlag and getEvent. The base activity must provide onInit, handleResult, showLoading and showMessageDialog with a matching shape. AgreeAppTermsActivity now launches this screen through ChooseMobileActivity.newIntent(this, null), so this class's own static factory has to keep that signature. TaskQueue.getInstance().send needs to accept a string.

A test should first pin down that the activity compiles against the renamed API. Beyond that, accepting with a selection should store the number's string in PnStorage, send the same string to TaskQueue and show loading. Accepting with no selection should do neither. Declining should re-enable the button. An event for case 0 or 1 with the flag set should enable the button. Code 998 should reach handleResult with false. An unknown code should show the general error dialog.